When the discover article screen opens, it adds either the public article list or the tag article list. It then tries to flush the pending transaction, but it flushes the wrong fragment manager. So the list fragment may not be attached by the time the method returns. The fragment should be in place right away, on both the public and the tag path.

Both branches add the fragment with getSupportFragmentManager() under the tag TAG into feed_list_container. They then call getFragmentManager().executePendingTransactions(). That is the framework fragment manager, a separate object from the support one. It holds no pending transaction from this code, so the call does nothing. The add stays queued and runs asynchronously. Any code that expects the fragment to be attached right after this method, such as a findFragmentByTag(TAG) lookup, could probably get null or a fragment whose view is not yet created.

The fix is to flush the same manager that did the add, getSupportFragmentManager(), in both the public branch and the tag branch. I could switch to commitNow(), but keeping commit() plus the matching executePendingTransactions() is the smallest change. It keeps the ordering both branches already follow. A test should open the activity with a public link and with a tag link, and check that the fragment is found by TAG as soon as setup returns.